When I pick an app for a widget and edit its title on the options screen, that title is thrown away. The result passed back only carries the package and activity names. The edited title should become the widget's shortcut name, so the widget shows what I typed.

Right now appResultLauncher in ActivityApps waits for the child options screen to return. On RESULT_OK it builds a result intent, copies package_name and activity_name from the child's data (null if the child omitted them), then calls setResult and finish. The child probably also returns the edited title as app_name, but nothing reads it, so the widget never gets a title from this flow.

The smallest fix is to forward it in the same callback. I'll read app_name from the child's data and put it on the result under shortcut_name, which is the key the widget side should consume. That key still needs a check against the widget code. I'm renaming rather than passing app_name through unchanged, because the receiver's contract is the shortcut name. As with the other extras, a missing title becomes null, so I'll update the doc comment to cover the third extra. The test should feed app_name into receiveResult and assert that shortcut_name comes back equal to it, next to the existing package and activity assertions.